A tab showing a custom category, one the user made themselves rather than a built-in one, has no title string resource. Today its title lookup fails instead of showing anything. Such tabs should be titled with the category's own name, while built-in categories keep their resource-based titles.

getPageTitle in the pager adapter titles a CategoryFragment by passing getCategoryNameId() straight to context.getString. For a built-in category that id points at a string resource. A custom category has no resource, so its id is 0, and getString(0) is not a valid lookup. That is probably a Resources.NotFoundException as soon as the tab strip asks for the title. FileFragment tabs and all other fragments are unaffected.

The fragment already holds a name field, so I'll add a getCategoryName() getter and branch on the id: a non-zero id keeps the resource lookup and 0 falls back to the name. I'm keeping 0 as the marker rather than adding a separate custom flag, because 0 is never a valid resource id. If name can be null for some category it would return a null title, so that needs a check. A test should confirm that a built-in category still gets its localized string and that a custom one returns its name without throwing.